The About page logo is drawn as a plain square even though a shape is passed for it, and the same happens to the rounded source badges and the pill-shaped action buttons elsewhere. Every place that asks for a clip shape gets none. On top of that, the About title and version lines, the hint line and the section title sit in classes with unclear names, next to unrelated helpers, which makes them hard to find and change. The shapes should be applied where they are asked for, and these composables should be easy to identify by name.

Today the logo modifier is built as `f2.f_2.v(c_2.i(modifier, 75), E.e_2.a)`. `v` takes a shape but returns the modifier it was given, so the shape is dropped and the logo keeps its square corners. The same helper is used in the source badge, with `E.e_2.a(8)`, and in the installed-app actions, where it gets an `E.d_2` built from four 50% corner sizes. That is why none of those surfaces are rounded.

I could make `v` do the clipping, but `f2.f_2` is a mix of unrelated things. It holds an Offset packer (`i`), a `coerceAtMost` wrapper (`z`), and three of the app's own text composables (`e`, `g`, `a`). `g.a` is the same kind of mix: it holds the Filled.Add icon cache (`b`) and the section title composable (`g`). Patching `v` would leave that mix in place. I'd rather call Compose's `ClipKt.clip` directly at each call site, then move the app's composables into their own classes with descriptive names: the About title, the About version and the hint line together, and the section title on its own. The icon cache goes to `AddKt._add`, and the progress label calls `RangesKt.coerceAtMost` directly. The composable signatures and argument order stay the same, so the `changed`/`defaults` values passed from here carry over unchanged.

This page has extra callers to update beyond the clip: the title and version calls go to the renamed composables. `StringLambda`, `SourceBadgeKt`, `InstalledAppActions` and `UpdateButtonLabel` also reference the old members and need the same switch. I still need to check whether anything uses `f2.f_2.i` before the old class goes away. Nothing here changes the `S`/`p(false)` pairing around the image call, and it has to stay balanced. The description text and the hand-maintained version literal "1.0.4 (5)" stay as they are.

A test should confirm that the logo is 75 in size and is actually clipped to `E.e_2.a`, rather than just drawn at that size. It should also check that the badge and the action pill clip to their shapes, and that the title and version texts still appear centered horizontally. For the progress label, a case where progress exceeds the total should still show 100.00 with the locale's decimal separator.